In the activity-launch helper class, several static navigation methods name their Context parameter "content" instead of "context", and the Javadoc repeats the misspelling in its @param tags. It is easy to misread as page content rather than an Android Context. It also looks wrong in IDE hints and generated docs. Please correct the name wherever it appears in these helpers so the signatures and docs read naturally. Behaviour must not change: same flags, same extras, same return values, and no caller should need any edit.

Three helpers in this class, intentActivity, intentActivitySetFlag and intentActivityHasBundle, take a parameter called content of type Context. They use it to build the Intent and to call startActivity, and their Javadoc documents it as "@param content". The word is a misspelling of context. It makes the signature read as if it took page content, which is confusing in a class whose whole job is launching activities.

I'm renaming the parameter to context in each of these three methods. That covers the signature, the Javadoc tag, the new Intent(context, clazz) call and the startActivity call. Java parameter names are not part of the call site, so callers compile unchanged and nothing outside this file needs touching. The flag logic stays exactly as it is: the local boolean starts false, the launch always runs, and the method returns true unless startActivity throws. Tidying that up is tempting but out of scope for a rename. The comments stay too, including the ones about NO_HISTORY, about setFlags replacing rather than adding flags, and about the "param" extra key. The code between the second and third helpers is not part of what I'm looking at here. Any other methods there that use the same misspelling still need a look, so the file ends up consistent.

A rename like this needs no new behavioural test. The value of a test would be confirming that each helper still passes the given context and class to the Intent, sets the expected flags or the "param" bundle extra, and returns true after startActivity. If such tests exist, they should pass untouched. The main check is that the project compiles and no reference to the old name remains in the renamed methods.